The recipe list shows duplicate recipes when recipe data arrives more than once, because each new response is appended to what is already listed. Every response carries the full recipe set, so the list should show each recipe exactly once, with ad placeholders still in place.

Right now the handler parses the incoming JSON into an ArrayList of Recipe and calls recipes.addAll on the existing list. Since each answer contains every recipe, a second answer appends a full copy and the list doubles. The placeholder logic only inserts an empty Recipe at index 5 when recipes[5] has a non-blank id and name, which stops stacking a placeholder on a placeholder. But once the list is doubled, that check doesn't prevent duplicate recipes. Clearing recipes before addAll makes each answer replace the previous one. That is simpler than deduplicating by id, and it is correct because every answer is complete.

After clearing, index 5 always holds a real recipe, so the guard mostly won't trigger. I'm keeping it, and I'll trim its comment so it no longer mentions earlier loads. The adapter probably needs a full refresh after the replace, which I still need to check. A test should feed two identical answers and assert the list size matches one answer plus the placeholders.